The battery module does not build against the current module interface, and its current reading in the General section has no working formatter. I want it to compile and to show the battery current as a whole number of milliamperes, like the other modules.

BatteryModule still overrides getDataSets and getAction. The module interface now seems to use getDataSet and getSettingsConfig: PdfExporter calls module.getDataSet(), and BluetoothModule is being moved to the same names. Because of this mismatch, the @Override annotations fail. I rename both methods and keep their bodies as they are. The settings action still launches SettingsLauncherTask(7) with the battery icon. I should check any remaining callers of the old names.

For the current reading, the code reads property 2 from BatteryManager, passes it through CastroHelpers.normalizeMagnitude, and then calls CastroHelpers.formatMagnitude. That call gives me nothing usable. Rather than add more to CastroHelpers, I am adding a small static formatter in app.modules. It rounds the normalized magnitude to whole milliamperes with Math.round and returns the result as a string. The sign and the unit are probably added elsewhere, since the row reads "+x mA" or "-x mA". A test should pin down how fractional values round, for example that x.5 rounds up, and that zero prints as "0".